Request classes build their auth headers and run the session hook on responses through several different helpers: CommonUtils, AppUtils, and differently named methods on MintUtils. We want one shared helper with one naming, so every request follows the same header and response path and stays easy to maintain.

Right now BankRequest's getHeaders takes the activity's session, null-checks it, and returns CommonUtils.buildHeaders(session). Its parseNetworkResponse hands the raw response to CommonUtils.processResponse before the superclass parses it. The mandate requests call the same pair of operations on AppUtils instead. ProfileRequest already uses MintUtils, but under the names buildHeaders and processResponse. Having three helpers with the same job is the real problem. Any change to header or session logic has to be made in several places, and it is easy to miss one.

I am moving every request onto MintUtils and using getHeaders and handleNetworkResponse there, rather than the older names. I keep the arguments and the call order exactly the same: the null check first, and the hook before super.parseNetworkResponse. That way the only difference in behaviour comes from whatever the helpers themselves do differently. I still need to compare the bodies of CommonUtils and AppUtils against MintUtils. I also need to look for any other callers before removing the old helpers. A test should assert that the request headers equal MintUtils.getHeaders(session) and that the response hook runs once per response.